The licence callback class depends on an interface whose name is unclear, com.google.android.a.a.m, and its three methods are named a, b and c. This makes the licence screen hard to read and tie to the licensing library that the rest of the screen uses. It should build against the library's named callback interface, and each outcome should keep its current handling: allowed, not allowed, and application error.

Right now MyLicenseCheckerCallback implements com.google.android.a.a.m and overrides a(int), b(int) and c(int). The debug log lines already call these allow, dontAllow and applicationError, so that is clearly what they are. The new ViewLicense screen builds a LicenseChecker from com.google.android.vending.licensing and passes this callback to checkAccess. So the callback has to implement that package's LicenseCheckerCallback, or it will not type-check against checkAccess. I will point the implements clause there and rename the three methods to allow, dontAllow and applicationError. That way each @Override binds to a real interface method, and a misspelling fails the build instead of going quiet.

The method bodies stay as they are. That covers the isFinishing guard, which drops a result once the activity is closing, and the use of ViewLicense.reasonText. The old package is probably still referenced somewhere else, and I need to check before removing it. A test should confirm that allow, dontAllow and applicationError each reach their existing handling, and that a callback arriving after finish does nothing.